The bottom sheet scaffold reads the config properties `clickToToggleEnabled` and `testTag` from its model. The shared config and its callers are being aligned on clearer, more specific names. This scaffold has to read the renamed properties, or it stops compiling against the updated config and its callers.

Today PageViewBottomSheetScaffold builds the sheet-content modifier from two model properties. When `clickToToggleEnabled` is true, the column gets `testTag(model.testTag)` plus a clickable that calls toggleBottomSheet. Otherwise it gets only the test tag. The caller in the scanning-tips view now builds BottomSheetConfig with `isBottomSheetContentClickToToggleEnabled`, and it passes `model`, `content` and `bottomSheetScaffoldState`. So the config fields are probably renamed too, and the old names here would no longer resolve. I will switch to `isBottomSheetContentClickToToggleEnabled` and `bottomSheetScaffoldSheetContentTestTag`. I keep the branching exactly as it is, with the tag still set in both branches.

This is a rename only. I won't restructure the modifier chain or merge the two branches, since the behaviour should not move. I still need to check that the BottomSheetConfig definition, the scaffold's parameter names and any other callers or tests use the new names. A test should confirm that the sheet is found by the content test tag whether toggling is enabled or not, and that a tap toggles the sheet only when enabled.